When a mapped file in a Partition can't be deleted, the log still reports "Deleted mappedFile[...]" right after the error, and the zip path logs "Deleted" before deletion is even attempted. The log should say a file was deleted only when it actually was, so operators aren't misled when cleaning up disk space.

Right now both branches of the cleanup call Files.delete(mappedFile) inside a try/catch that logs an error on IOException. The "Deleted mappedFile[{}]" info line comes after the whole try/catch, so it runs even when deletion failed. The zipped branch is worse: before calling delete it already logs "Zipped mappedFile, Deleted mappedFile[{}]", so a failed delete produces two messages claiming success on either side of the error. That contradicts the error line, and anyone checking disk usage gets the wrong picture.

The fix is small. I move each success line inside the try, right after Files.delete, so it only prints when delete returns normally. I reword the pre-delete message in the zip branch to "Deleting", matching the intent message the plain branch already logs before deleting. The error paths stay as they are. This only changes logging, so behaviour is otherwise the same. A test could capture log output with a delete that fails and assert there is an error and no "Deleted" line, and on success that exactly one "Deleted" line appears.